On the investment flow's done screen, pressing Back still navigates away, even though that screen is meant to be terminal. The done screen should block Back the way the feedback screen already does, so users can't step back into a form they have already submitted.

In InvestmentActivity, onBackPressed checks what fragment sits in container_main_investment. It swallows Back for HappinessFeedbackFragment and for PadDoneFragment, and passes it to super otherwise. PadDoneFragment belongs to the pre_approved_designs package. The comment says Back is blocked on the done and feedback screens, but this flow probably shows its own InvestmentDoneFragment. That makes the first instanceof check never true here, so Back on the investment done screen falls through to super.onBackPressed().

The fix is to test for InvestmentDoneFragment instead and drop the now-unused PadDoneFragment import. I'll keep the existing empty-branch structure rather than restructure it. I should confirm that InvestmentDoneFragment is the class actually placed in that container. A test should show the done fragment, press Back, and assert that the activity isn't finishing and the fragment remains. It should also check that Back on an ordinary step still pops or finishes.